Code outside OTPV3Fragment, such as the OTP screen's listeners and Java helpers, has no way to reach the fragment's LoginViewModel2 or to put the screen into its wrong-code state. The view model is private and showPinError is not reachable from a static call. Those callers need both, without changing how the fragment itself behaves.

Today OTPV3Fragment holds LoginViewModel2 as the private `getOtpViewModel`, delegated through activityViewModels. It has a showPinError that sets up the wrong-pin UI, but that is not reachable from the listeners that drive this screen. I could make `getOtpViewModel` public. Its name reads like a getter, though, and Java callers would see it as `getGetOtpViewModel`. So I keep the private field and add a read-only `otpViewModel` that just returns it. Because it is a get-only property, it always resolves through the same activityViewModels delegate. That means it has the same lifetime caveats: reading it before the fragment is attached to an activity will fail, exactly as the private field would.

For the error state I add a companion function marked @JvmStatic that takes the fragment and calls its showPinError. That gives Java and top-level listeners a static entry point. The instance method keeps its current visibility, and I still need to check that it is visible to the companion. Callers should only invoke the static function while the view binding is alive, because showPinError touches views bound in the binding setup. A test should confirm two things: that `otpViewModel` returns the same instance as the activity-scoped LoginViewModel2, and that the static call produces the same wrong-pin display as the instance method.